The install task inside MainActivity is named with a typo, `InstallsyncTask`, and so is its field, `mInstallsyncTask`. The intended name is "InstallAsync", the same pattern as `UpdateAsyncTask` and `InstallGMSAsyncTask` next to it. The misspelling makes the class hard to find by search and reads like a mistake to anyone maintaining the activity. It should be corrected so the three background tasks are named the same way. How installs behave must not change at all.

MainActivity keeps three background tasks as fields: `mInstallsyncTask`, `mUpdateAsyncTask` and `mInstallGMSAsyncTask`. Only the install one is misspelled, with the "A" of "Async" dropped. The field's null check is what limits installs to one at a time. When an activity result carries an `AppInfoLite` and the field is null, a new task is built from a one-element list and started on `AsyncTask.THREAD_POOL_EXECUTOR`. The task's completion path sets the field back to null and calls `refresh()`.

I am renaming the inner class to `InstallAsyncTask` and the field to `mInstallAsyncTask`. That covers every use: the declaration, the null check, the construction, the `executeOnExecutor` call, the constructor name, and the reset at the end. The class is private and nested, so nothing outside MainActivity can reference it, and no other file needs to change. I could keep the class name and only fix the field, or the other way round, but that would leave the mismatch half in place. The sibling task classes already show the intended pattern, so I am following it.

The one risk is missing a single occurrence. A stale reference would fail to compile rather than behave wrongly, the reset to null included. If that reset were left pointing at an old name that somehow still resolved, the field would never clear and later installs would be dropped silently. After the rename I will check that nothing named "Installsync" remains anywhere in the file. The single-install guard, the executor choice and the `refresh()` call stay exactly as they are. No new test is needed, but the existing flow is worth checking by hand: install one app, then confirm a second install goes through after the first finishes.